The favourites page under the chase tab is broken. Opening it lists the whole play history instead of only favourited dramas. Tapping delete crashes the app because neither the success nor the failure callback is implemented. Toggling edit mode or select-all before any list has loaded also crashes. The page needs to show only favoured dramas and to tell the parent page when there are none. After a delete, the chase page should refresh; a failed delete should show a short message. The page should also reload when the parent asks. Cover images should keep their rounded corners and load through the project's standard image library.

Right now FavorFragment is a plain Fragment. After wiring the delete button, onViewCreated asks DJXSdk for the drama history, but only if the SDK has started successfully, and it shows the list exactly as returned. Nothing filters on isFavor, so the favourites tab is really a second copy of the history tab. The bus listener, which is registered between onResume and onPause, calls historyAdapter.setMultiSelectMode or setAllChecked directly. historyAdapter is lateinit and is assigned only after a non-empty history comes back. The delete click handler first reads historyAdapter.checkedItems and then calls clearDramaHistory, whose onSuccess and onError both contain TODO(). So a delete with no loaded list fails on the adapter read, and any delete that gets as far as a callback throws NotImplementedError.

The parent chase page hosts history and favourites as sub-pages. It reloads whichever page is showing when it gets a RefreshDataEvent or when the user switches pages, and it implements FavorFragment.HistoryListener. To take part in that, FavorFragment should implement the same DataLoadable contract that HistoryFragment already uses. That means pulling the history request out of onViewCreated into loadData(), which onViewCreated calls at the end. Because the parent can call loadData when the fragment has no view, loadData returns early if view is null instead of touching it.

For the filtering, I keep the same getDramaHistory(0, 0, …) call and filter the result to entries whose isFavor is true. I do the filtering here rather than asking the SDK for a favourites list, because history is the data source this page already reads and the existing adapter accepts that shape. When the filtered list is null or empty, the page still shows the empty-state panel. It also passes that list to the parent through HistoryListener.setHistoryData, so the parent's edit bar knows there is nothing to manage. HistoryFragment does the same on its empty path now that setHistoryData accepts a nullable list of nullable dramas. FavorFragment's own HistoryListener interface probably needs the same nullable signature, and I should check it.

For the delete button, I drop the unused checkedItems read, since it only adds a crash point. On success I send a RefreshDataEvent on the Bus, and the chase page reloads whichever list is showing. Updating the adapter in place would make the two tabs drift apart. On error I show a short Toast that includes error.msg. For the bus listener, the simplest correct guard is to return early while historyAdapter is not initialized. Edit-mode and select-all events before a load, or with an empty list, then do nothing instead of throwing. I update the KDoc to describe that behaviour.

Separately, the item binding loads covers through a helper with unclear one-letter methods. I am switching HistoryFragment and TheaterFragment to Picasso as well, so here I replace it with Picasso.get().load(drama.coverImage). It keeps the same RoundedCornersTransformation of 5 dp converted by display density, applies it via transform, and loads into the ImageView with into.

A test should pin down these cases:
- History with mixed isFavor values shows only the favoured items.
- A history with no favourites shows the empty panel and calls setHistoryData on the parent.
- HistoryManageEvent and BoxSelectEvent sent before any load do not crash.
- A successful delete emits a RefreshDataEvent, and a failed one shows a toast instead of throwing.
- Calling loadData after the view is destroyed is a no-op.